The My card screen can turn the window to full brightness, but giving the system brightness back on leave depends on the navigation wrapper that hosts it, not on the screen. Wherever the card is shown, leaving it should restore system brightness, and a test should prove this.

Right now `showMyCardScreen` raises or lowers brightness in a `SideEffect` from `isFullBrightness` through `applicationContext`. The reset on leave lives elsewhere, in `MyCardContent`: a `DisposableEffect(Unit)` whose `onDispose` calls `setScreenBrightness` with the `LocalContext` context. So the raise and the undo are split across two files and use two different contexts. Any other caller of `showMyCardScreen` would probably leave the window bright. I'll move the `DisposableEffect` into `showMyCardScreen`, right after the `SideEffect`, so it uses the same `applicationContext` and the screen cleans up after itself. `MyCardContent` then only calls the screen. Its `LocalContext`, `DisposableEffect` and `setScreenBrightness` imports become unused and go. Its KDoc should point to `showMyCardScreen` for the restore.

An unchanging key is fine here. The effect only needs to fire when the screen leaves composition. Leaving while not at full brightness just sets system brightness again, which is harmless. The test should open My card, tap the card number, and assert the window's `screenBrightness` is 1f. It should then press back and, after idle, assert it is -1f, the system default.